The HomeFragment tests are flaky. After switching back to the "全部" chip, the search step can start while the full list is still loading. In the star/unstar step, a single combined wait can see the two menu actions' results land in either order or get lost. The tests need to be deterministic.

Today the test taps "全部" and goes straight into search("NO"). The list reload from the chip may still be out when the search begins, and its answer can then overwrite the search results or land later in an unrelated check. The star step fires menu("c.txt", 3) and menu("a.png", 3) back to back. It then waits once for both outcomes. The second menu action probably triggers a reload while the first is still in flight, so the star on c.txt can be lost or seen in a stale row.

I am adding expect("Docs", "Pics", "a.png", "b.txt") after the chip so the full listing has settled before the search. I am also splitting the star wait into one until() after each menu call. Each action's result then shows before the next action starts. Other tests are getting the same kind of treatment through a shared answered() helper in AppTest. That helper also now runs at setup so an earlier test's calls cannot spill over. Here, waiting on visible state is enough, and it keeps the test tied to what the user sees.